The test driver can only read text from the whole screen, so new tests cannot inspect a single view such as the channel overlay, the loading view or the network prompt. Tests also lack a shared, valid play URL for channel 1 and a simple way to let the app run briefly. The driver should provide all three so the new player, menu, channel and network tests stay short.

Today the driver's screenText joins texts(), which walks the whole window through the private recursive collect helper. Tests that need to know what one view shows, like the ScreenDisplayView overlay after a channel change, the IPTVLoadingView showing "KB/S" while buffering, or the IPTVNetworkView's two strings, cannot get that from screen text, which mixes in everything else. I will expose collect through a public static method that takes any View and returns its texts in a fresh list. Keeping it static lets a test's own helper, such as one that reads only the focused item in the settings menu, call it without a driver. An empty result is meaningful too: the channel test waits for the overlay's texts to become empty to know the overlay has hidden.

Several tests need channel 1 to play from a well-formed URL, and the player-error test needs to switch from a bad URL to a good one. So I will put one constant next to SMALL_SQL that those tests use, rather than copying a literal into each file. I will also add a settle helper that runs waitFor on a condition that only turns true after about 600 ms of wall time, with a 1000 ms timeout. Going through waitFor should keep the app's main loop turning during the pause, which a bare sleep probably would not do. The new tests are the check that each helper works.